The DESFire factory no longer builds against the library's current logger. It still names a nested `Level` type on `SecureLogger` for the debug messages it writes around version reads and reconnect retries, and the logger has no such type. The factory should compile and log exactly as before: the same messages and tags, at debug priority, covered by the logger's on/off switch. The other card classes already use the logger's own level type, so the factory must match them for the library to build. Nothing else about version reading or retries should change.

`DESFireFactory` logs in several places. There are the two retry blocks that read a DESFire EV1 version, the matching pair for the NTAG 413 path, the final reader close, and the exception handler near the end that closes the instance. Each call passes `SecureLogger.Level.DEBUG` to `logger.log` or `logException`. `SecureLogger` in the logging package declares its levels as a nested enum named `LogTag`, with constants DEBUG, DEFAULT, ERROR, INFO and WARNING, and both methods take a `LogTag` as their first parameter. So `SecureLogger.Level` does not resolve, and this file stops the build.

The cause is a rename of the logging types that did not reach this file. `DESFireEV1PredictableChallenge` has already moved from `support.Logger` and `Logger.Level` to `logging.SecureLogger` and `SecureLogger.LogTag.DEBUG`. The DESFire EV1 engine imports `logging.SecureLogger` too. The factory already reaches its logger through `cardCryptoHelper.getLogger()` and already uses the name `SecureLogger`, so the level qualifier is the only thing left over. The fix is to name `SecureLogger.LogTag.DEBUG` at every one of these call sites.

I could instead add a `Level` enum, or an alias, to `SecureLogger` so the old spelling compiles again. I don't want that. There would then be two level types for one logger, and since the method signatures take `LogTag`, a second enum would also need overloads or conversions. The other callers have settled on `LogTag`, so the factory should use it too. I also keep DEBUG and don't switch to another constant. `LogTag.DEBUG` maps to `Log.DEBUG`, which keeps these retry and exception messages at debug priority, and the logger's comment says card data shows up in debug messages. Changing the level would change what reaches the Android log.

A few edge cases need a check. `logException` receives `ex.getMessage()`, which can be null. The logger builds the text by string concatenation, so a null message simply prints as text rather than failing. `log` wraps its message in `String.valueOf`. Most calls pass an empty tag, and that is unchanged. All output still depends on the logger's `enabled` flag, so turning logging off silences these paths just as before. The control flow is left alone: the `guard`/`guardNext` arithmetic, the close/connect/ISO-switch retry when the version has three or fewer bytes, and the final close inside its own try.

Before calling this done, I will search the rest of the project for `SecureLogger.Level`, `support.Logger` and `LibraryModules`. Other files are probably mid-migration as well. The factory's imports also need a look, to make sure `SecureLogger` resolves to the logging package and not to a leftover class.

Compilation is the main test. Beyond that, I would substitute a recording logger, or capture the Android log, and check three things. First, a version read that fails and then succeeds writes a single debug-priority entry and then retries over ISO. Second, an exception in the retry goes through `logException` at DEBUG with the exception's stack trace. Third, after `setEnabled(false)` the same paths produce no output. That pins down both the level mapping and the on/off switch for the factory.